The open transition for the image viewer still sizes and positions its views through the shared LayoutUtils helper. We want it to stop relying on that class. The result must not change: both image views fill their parent with zero margins, and the transition root gets the four margins it is given. Dropping the dependency lets the transition code stand apart from that older utility.

Right now, MatchParentTransitionRunnable sets up the views once the transition is created. It calls LayoutUtils.setMargins to clear the margins on actualImageView and imageView, and LayoutUtils.setSize to make both MATCH_PARENT. It then calls LayoutUtils.setMargins again to apply margins[0] through margins[3] to the root from holder.getRoot(), and finishes with actualImageView.requestLayout(). I want to remove the LayoutUtils qualifier everywhere here. For sizing, I use androidx.core's updateLayoutParams and set width and height to MATCH_PARENT in one block. That is idiomatic Kotlin and writes the params back to the view. I keep a plain setMargins call for the margins, because margins need MarginLayoutParams handling. I still need to check that an unqualified setMargins resolves in this package with the same argument order as before. Otherwise the root's margins could end up shifted.

One edge case is that updateLayoutParams fails if a view has no layout params. Both image views are probably inflated into a parent, so they should have params, but that is worth checking. The comment saying margins needs at least four entries still applies. This work comes alongside the new TransitionHolder interface, which the runnable's holder probably implements. A test should run the transition and check that both image views end up MATCH_PARENT in both dimensions with all margins at zero, and that the root's margins match margins[0..3] in order.